The DAO implementations for Studie, Uzkost, ZivotniSituace, ZavislostNaNikotinu and similar entities all follow one pattern. Each method stores the SqlMapClientTemplate result in a local variable such as id, rows, list or record, then returns that variable on the next line. The extra line adds noise across many near-identical classes and makes them harder to scan and review. I want these methods to return the template result directly, with the same behaviour and the same casts. The existing comments on key types, null results and the id-only probe should stay as they are.

Today each method in StudieDAOImpl (insert, updateByPrimaryKey, updateByPrimaryKeySelective, selectByExample, selectByPrimaryKey, deleteByExample, deleteByPrimaryKey) calls getSqlMapClientTemplate() with a statement name like "Studie.a_insert". It assigns the result to a local variable and returns that variable immediately. The variable is never read or changed in between, so it only adds a line. The same shape repeats in UzkostDAOImpl, ZivotniSituaceDAOImpl, ZavislostNaNikotinuDAOImpl and probably other DAO classes. I want to fold them all at once so the classes stay uniform.

I am inlining the expression into the return statement rather than introducing a shared helper or base class. The classes already extend SqlMapClientDaoSupport, and each statement name is entity-specific. A generic abstraction would be a larger change than this cleanup justifies. Keeping each method's body recognisable also keeps any diff against future regenerations small.

The semantics must not shift. The (Integer) cast in insert stays, so a non-Integer key still throws ClassCastException, as the comment says. The (Studie) cast on queryForObject stays, so a missing row still returns null and a duplicate match still raises an exception. The unchecked queryForList return still relies on the existing @SuppressWarnings("unchecked") on selectByExample. Moving the call into the return does not change how that warning is raised. The int returns from update and delete need no cast. The key probes built with setId(id) in selectByPrimaryKey and deleteByPrimaryKey stay as they are, along with their comments.

Nothing outside these method bodies needs to change. Signatures, statement names and the SQL maps are untouched. Still, I should check that the other DAO classes I fold keep their own casts and annotations intact. Existing DAO tests, if any, should pass unchanged. At minimum, a test should pin down that insert returns the generated Integer key and selectByPrimaryKey returns null for an unknown id. It should also pin down that update and delete return the affected row count.